In CollectShaiXuanPopLayout, the two grid adapter fields are named gradeAdapter and zishuAdapter, but they serve the piGai and jiaoCai data and grids. The names point to other concepts, so a reader has to follow a comment to learn which adapter belongs to which grid. That makes the reset and confirm handlers easy to misread or get wrong when someone edits them. The fields should be named after the data they back, so the code reads plainly. Nothing about behaviour should change: the same grids, the same reset, the same toast text.

Right now setDataToView builds gradeAdapter over piGaiData and attaches it to piGaiGridView. It builds zishuAdapter over jiaoCaiData and attaches it to jiaoCaiGridView. A comment is there only to explain that mapping. The reset button's listener calls resetPop on both adapters. The confirm listener takes the piGai selection first, appends the jiaoCai selection with no separator, and shows the result in a Toast. The field names are probably left over from a layout that filtered by grade and word count. They no longer fit what the adapters do, and the comment is standing in for good names.

The fix is a plain rename: gradeAdapter becomes piGaiAdapter and zishuAdapter becomes jiaoCaiAdapter. That matches the existing piGaiData, jiaoCaiData, piGaiGridView and jiaoCaiGridView naming. I could instead make the comment more detailed, or fold the two adapters into a collection. A better comment still leaves misleading names in every call site. A collection would also change how the ordered concatenation in the confirm handler is written, and that is more than this needs. Both fields are private, so the rename stays inside this class. I still need to search the rest of this class for any other use of the old names. I will also reword the comment in setDataToView to use the new names.

The behaviour must stay the same. Each adapter keeps its data list and grid, reset clears both, and the toast keeps piGai before jiaoCai with no separator. A test or a manual check should confirm three things: selecting items in each grid and confirming shows the same concatenated string as before, in the same order; reset clears both grids; and the class compiles with no leftover references to the old names.